SubscribeAction, which sends a subscribe presence to a jid, is written against the unclear types e.bm.a_2 and e.cs. Neither says what it is. It should plug into the standard RxJava Observable/Subscriber contract, like the related action classes, so it is readable and usable with ordinary Observable code.

Today SubscribeAction implements e.bm.a_2. Its call(Object) casts the argument to e.cs and hands it to sendSubscribe. That method builds a Presence of type subscribe addressed to jid, sends it, and reports the outcome to that subscriber. Judging by how it is used, e.bm.a_2 probably plays the role of an on-subscribe callback and e.cs that of a subscriber. The names say neither, so the code is hard to follow and tied to types nobody recognises. I will implement rx.Observable.OnSubscribe and take an rx.Subscriber<? super String> instead.

I am deliberately keeping the raw call(Object) override with a cast rather than switching to a generic OnSubscribe<String>. That keeps the edit mechanical and consistent with sibling classes like PasswordChanger, RenameRosterEntryAction and ConfigureRoomAction, which get the same swap. Wherever these actions are passed to Observable creation still needs a look to confirm it uses rx.Observable. A test should subscribe and check that the presence goes to jid and the outcome reaches the rx Subscriber.